The order screen tests only check what sits in view fields or adapters, so they would still pass if the order history list, the visit order detail or its comment button never reached the screen. The order history screen itself has no test, and neither does proxy order assessment. Nothing confirms that the tags a user picks end up in the comment sent to the backend. I want these tests to check what is actually drawn: the order detail, the unfinished-orders list and the assessment tags. I also want a test that the score and tag-prefixed comment are submitted.

Today the visit order history test waits until the list's adapter holds more than one item. It then walks to the first OrderHistory row, asserts that its consultant is "Dr Wang" and clicks position row + 1, because the header shifts positions by one. The detail test reads tvOrderNum, name and tvStatus through getText(). Both tests prove that data got into views, not that anything was laid out and painted. A zero-size or hidden view would pass just the same. The same weakness runs through the sibling order and payment tests, which are moving to the same style.

To check what the user sees, I run the class with native graphics and a fixed screen through the GraphicsMode and Config qualifiers annotations, "w360dp-h640dp-xhdpi". Then I assert on the shared BackendTestSupport helpers. One collects the texts drawn under a view, each apparently followed by a bar. The other says whether a single view was drawn. Asserting on "Dr Li|" rather than "Dr Li" probably keeps one text from matching inside a longer one. A regex with ".*" between entries also fixes their drawn order. I could keep reading TextViews and add visibility checks, but that still misses clipping and layout, and it would not match the other test classes.

For the list, a single order cannot show that rows render in order. So the stubbed "/order?m=list" answer gains a second order, id 6, for "Dr Qian". The wait becomes "Dr Wang| … Dr Qian|" in the list's drawn texts. With two rows, the first OrderHistory may no longer be the one I want. The row search therefore skips until it finds the OrderHistory whose consultant is "Dr Wang", and that doubles as the old name assertion. The click still uses row + 1 so the header offset stays handled. For the detail, I wait until "H-1|" is drawn in the decor view. Then I check "已完成|" and "Dr Li|", and that tvCommentOrder is drawn before I click it and check the started CommentOrderActivity_ and its orderId "o1".

The order history screen gets its own test. It resets singletons, sets up OrderHistoryActivity_ with the same list stub and waits for "未完成|" followed by both doctors. That shows the unfinished-orders tab heading and its rows actually render.

The proxy assessment test stubs the detail for "p3" with an owner name, and a POST to "/order?m=commentOrder". It waits for "Xiao Li|" to be drawn and clicks imgStar_4. It checks that "准时守约|" and "专业细心|" are now drawn, which probably means the tags depend on the chosen star. It picks tvAssessTip_4 and tvAssessTip_6, types "very kind" and confirms. The request must carry score "5". I infer from this that star indices start at zero, though the activity's mapping still needs a look. The content must be "准时守约 专业细心 very kind": the tags in pick order, joined by single spaces, with the typed text after them. If that is not how the activity builds the comment, this test shows it.

The EditText import replaces TextView, which is no longer used here. Each new test calls resetSingletons first so state left by earlier tests does not leak in. The sibling tests for phone time selection, phone order, proxy order waiting and the YZJ flow move to the same annotations and drawn-text assertions.